The 3x3 unlock-pattern grid on the setup screen is not usable yet. The code that follows a finger across the grid cannot be handed to the grid's gesture handler as it stands. It also speaks different types from the rest of the pattern code: plain lists and offsets, where the selected cells, the finished-pattern callback and the live drag point use other types. I want the setup screen to show a pattern grid. Dragging across it should join the cells it passes, and a finished drag should deliver the cell indices 1 to 9 in drawing order, so users can set a pattern.

Today SafeSyncLoop is a plain class with a suspend `run(scope)`. It waits for a first press with `requireUnconsumed = false`, clears `pageCache`, publishes the position to `progress`, and snaps the first cell through `TickSliderPointerHandler.indexAt`, adding it via `SetupScreens.addIndex`. It then loops on `awaitPointerEvent(PointerEventPass.Main)` and follows only the change whose id matches the first pointer, ending the gesture if that change is missing. Each historical point and the current point become a segment passed to `addLine`. Finally it consumes the change and stops on release. Afterwards it copies and clears the cache, sets `progress` to null and calls `sink` if anything was collected.

The mismatch is in shape and types. `TickSliderPointerHandler` hands its block to `awaitEachGesture`, so this object has to be callable as a suspending receiver block, not an object with a `run` method. The handler's collaborators are `w3.n_2` for the cells, `ef.c_2` for the callback and `app.ui.actions.a1_2` for the drag point. Its snapping and segment functions, `findSnapIndex` and `drawTicks`, take offsets packed into a Long. `SetupScreens.addIndex` exists only to cast a SnapshotStateList to a MutableList for `selectPatternCell`, so it becomes dead weight once the cells arrive in the right type.

I plan to make SafeSyncLoop implement `(AwaitPointerEventScope, Continuation<Unit>) -> Any?` directly and accept a `completion` parameter. `invoke` will delegate to a private `suspend AwaitPointerEventScope.() -> Unit` lambda cast to that function type. That lets the body stay an ordinary suspend extension, and the calls drop the `scope.` prefix. I could instead keep `run` and wrap it in a lambda at the call site. But the handler probably builds and passes this object itself, so fitting the expected type here keeps that side simpler. Packing goes through a small private `Offset.packed()` that uses the same layout as `cellOffset`: x bits in the high 32, y bits in the low 32. The drag point is stored as `e4.b_2(last.packed())` because `ProgressCanvasDrawer` reads `point.a` from it.

The behaviour should carry over unchanged. An already consumed press still starts a gesture. Each gesture starts with empty cells. Historical positions are still fed segment by segment, so a fast swipe does not skip cells. A lost pointer or a release ends the gesture. `progress` goes back to null, so the trailing line disappears. An empty result never reaches `sink`. The snap index now goes straight to `selectPatternCell` without `toInt()`, which matches what `findSnapIndex` should return, though that is worth a check. `minValue` is the grid width and `maxValue` the distance within which a cell's centre catches the pointer, and I will say so in the header comment.

Around this, `SetupScreens` gains the grid composable. It draws through `ProgressCanvasDrawer` with kind 0 and installs `TickSliderPointerHandler` via `pointerInput`. `addIndex` is dropped. `cellOffset` should take the full grid width and divide by 3, so one width value serves both snapping and drawing. `ProgressCanvasDrawer` switches from `AuthScreen.cellOffset` to `SetupScreens.cellOffset`. I still need to look at `TickSliderPointerHandler` so that it constructs SafeSyncLoop with the new argument order and types.

Tests should pin down a few things. `packed()` must round-trip x and y through the Long. A horizontal drag across the top row should yield [1, 2, 3]. A second gesture should not inherit cells from the first. A press and release that hits no cell should not call `sink`. `progress` should be null after release. `cellOffset(5, w)` should return the centre (w/2, w/2).